In the price screen activity, onCreate copies the activity's intent into a local variable it doesn't need, and the request setup goes through a throwaway local to fill requestQueue. Clean up these redundant locals so the code is easier to read, with no change in behaviour.

In onCreate, `val intent = intent` only shadows the activity's own `intent` property. The `getStringExtra` calls for "find_way" and the others read the same object either way, so removing the local changes nothing. In the request method, the queue is created lazily. A local `queue` gets `requestQueue ?: Volley.newRequestQueue(...)`, is assigned back to `requestQueue`, and then `queue?.add` runs on a value that is already non-null. I can assign the elvis result to `requestQueue` directly and call `requestQueue?.add(RequestOfJSonArray)`. The first call still creates the queue, later calls still reuse it, and onDestroy still stops it.

I prefer the nullable `?.` over `!!`. If `requestQueue` is a mutable nullable property, Kotlin won't smart-cast it, so `?.` keeps the call compiling without adding an assertion. This is part of a wider tidy-up of redundant locals in other screens. Nothing needs a new test. A check that two successive requests reuse one queue would pin down the lazy creation.